The color model's hex string accessors are named getHexInt/setHexInt even though the value is a "#RRGGBB" string, not an integer. The database column it maps to is already called hexValue. The misleading name makes callers in the view holder and the tool screen harder to read and invites mistakes. The accessors should be named for what they hold, and every caller should be brought in line so the code builds and behaves exactly as before. Other small naming slips in the same area should be tidied alongside.

In this view holder, bindHolder reads color.getHexInt() in two places. It passes the value to android.graphics.Color.parseColor for the swatch background and also places it in the text block between the optional description and the "r,g,b" line. The same getter also supplies the hexValue argument in the collect-lookup query ("kind = ? and hexValue = ? and userId = ?") and the "hexValue" entry in the ContentValues used for insert. The value is a hex string throughout. The "Int" suffix is a misnomer, probably copied from the rInt/gInt/bInt fields beside it.

I'm renaming the field, constructor parameters, getter and setter on Color to hexValue, getHexValue and setHexValue. That matches the content provider column the value is already stored under, so model and storage use one name. I could instead leave the old methods as deprecated aliases. But every caller is in this project and the rename is mechanical, so a clean cut is simpler and leaves no second name to drift. This holder's four call sites switch to getHexValue. ToolActivity's setHexInt and getHexInt calls change the same way. While I'm there, I'm renaming ToolActivity's CheckHex to checkHex, FragmentMine's *_REQUEST_COOD constants to *_REQUEST_CODE, and the intentTime local to intentCamera. These are all private or local except the request-code constants, which are public.

Nothing in behavior changes. The stored column name, the query selection strings and the parseColor input are all identical. Any remaining reference to getHexInt elsewhere, such as other view holders or adapters building Color objects, would fail to compile, so I still need to search the project for it. A test only needs to confirm that a Color built with a hex string returns it from getHexValue and that a collected color round-trips through insert and lookup.